The model serialisers call different builder methods to write a nested child model: writeModel, createReference, addModel and createModelReference. They all do the same job. Readers and maintainers have to wonder whether each name means something different, and new models copy whichever name they find. One name should be used for this everywhere.

In MessageImageAttachmentModel's writeToFlatBuffer, each child model (the full screen, large, medium and small previews, and the original dimensions) is written through flatBufferBuilder.writeModel before startTable(8). Other models write the same kind of child with createReference, addModel or createModelReference. Strings, enums and lists keep their own calls, such as writeEnum, writeString, createString and writeModelList. I am moving every nested-model write to createModel. The call order stays the same, so every offset still exists before the table opens and the slot indexes stay matched to the getters. I am not adding a new wrapper over the old names, because that would keep four names alive instead of one.

I still need to check the builder: createModel must exist with the same behaviour as the old calls, including null children. Every remaining caller in files not yet touched has to switch before the old methods can go. The enum and string calls stay inconsistent, but that is outside this change. A test should serialise a model with some null children and some non-null ones. It should check that the bytes match what the old calls produced and that the getters read back the same children.